The login request to /Video/Login leaves out the log-source, log-token and uid query parameters, even though the code collects them. It also crashes when there is no user yet. The login call should carry those parameters and work when no user is known.

Right now LoginManager fills url_params with log-source (the channel), log-token and uid, and then never uses it. The URL comes from UrlUtils.buildUrlWithParams with ServerConfig.defaultApiBaseUrl, "/Video/Login" and an empty String array, so the server never sees those values. There is a second problem: url_params reads user.id with no null check. The post-params block just below already guards with user != null, which shows a null user is expected here. For a visitor with no user, the method would fail before it sends anything.

I'll build the URL with UrlUtils.buildUrl and pass url_params in place of the empty array. I'll also guard uid the same way the post params are guarded. I still need to check how buildUrl encodes a null value, whether it drops the key or writes "null". A test should make sure the logged URL contains log-source and log-token, and that the login runs with a null user without throwing.